The user-center fragment still reaches local storage and starts third-party login through names that the other user-center and login screens no longer use. Those screens are moving to one shared cache handle and one third-party login call, and this fragment should match them. It covers the stored third-party code, the saved login JSON and user id, and the privacy-consent flag checked before QQ, Sina, WeChat and Facebook login. The stored keys and the login behaviour must stay exactly the same, so existing consent and login data still apply after the update.

Today this fragment goes through `cacheHelper` for every cache access. It writes "thirdCode" in `buildLoginParams` and removes "login" before storing "user_id" and the new "login" JSON after a successful account check. In each of the four header login branches it also reads and writes "cache_private_where_or_not_approve". Once authorization comes back, the login itself is started with `loginHelper?.loginByThird(...)`, with the built params and the user photo.

The other screens are settling on `mCache` for storage and `thirdPartyLogin` for the third-party call. `HomeUserCenterFragment`, the other `UserCenterFragment` and `NewLoginActivity` all move that way, and `registerFragment?.thirdPartyLogin` already exists in the home fragment. This fragment is the odd one out. If the old names get retired in the shared code, it will probably stop compiling, and even before then readers have to learn two names for the same thing. So I rename the calls here to match.

I choose a plain rename over keeping `cacheHelper` as an alias or adding a `loginByThird` shim. A shim would leave two spellings for the next person to wonder about, and the point is one vocabulary. I still need to confirm that `mCache` reaches the same store that `cacheHelper` did. If it is a different instance or a different backing file, the consent flag and the saved "login" entry would seem to vanish after the update. I also need to confirm that its type offers `getAsString`. The home fragment calls `getString` on `mCache`, and I am keeping `getAsString` here, so I should check that both exist or that it is the same class.

Nothing else may move. The key strings stay exactly as they are, the "login" entry is still removed before the new JSON is put, and the `loginHelper != null` guard in front of the call stays. The consent logic must not change either. An empty value, or any value other than "true", writes "false", clears `app.isAgreePrivacy`, and shows the privacy dialog on `HomeActivity`. For QQ, Sina and WeChat, "true" is written only after the install check passes. Facebook writes "true" directly, because that branch has no install check. I also need to check that `thirdPartyLogin` on the helper takes the same params map and photo arguments that `loginByThird` took.

Beyond the shown call sites, I have to look for a leftover `cacheHelper` declaration or initialisation in this class and remove it. I should also search for other `loginByThird` callers before dropping that method from the helper. The sibling fragments and `NewLoginActivity` are being moved to the same names at the same time, so the whole set should build together.

A test should pin down the consent paths. For example, a missing flag leads to the dialog and a stored "false". A successful QQ install check stores "true". A Facebook tap stores "true" with no install check. It should also cover a successful login leaving "user_id" and the serialised account under "login", a third-party callback storing "thirdCode" and calling `thirdPartyLogin` with the built params and photo, and values written before the rename still being read afterwards.